When a ship bounces off a wall in the race screen, it leaves much faster than it arrived. Every reflection roughly doubles the ship's speed, and the direction is also off because the outgoing vector is built from an already-overwritten component. Because of this the game's wall test has to cheat: it teleports the ship next to the wall so the second hit is slow enough not to ricochet into another wall. A bounce should keep the ship's speed and only change its direction to the mirrored angle. Then players get predictable bounces, and the test can steer the ship into a wall with the keys like a player would.

In RaceScreen, rotateVector works out the reflected angle from lastSegmentValue and the incidence, then rebuilds the vector from its length. It calls Vector2.length(vector) separately for x and for y. The y line therefore measures a vector whose x has already been replaced, so the y magnitude is wrong. After that, Vector2.scale(2, vector) doubles the result. The comments there admit both problems. In practice a bounce changes the speed by an amount that depends on the angle and then doubles it.

The fix is to take the length once, before either component is written, and build x and y from that saved value with cosFixed and sinFixed of the reflected angle. The doubling goes away completely. Scaling down afterwards is not an option, because the first problem would still distort direction and magnitude. With the scale call gone, Vector2.scale has no other users here, so I'll remove it. It still needs a check that nothing else in the project calls it. Speed now stays constant up to fixed-point rounding, which is why the test compares rounded lengths and not raw values.

WallTest has to change with the fix. For the first hit it should read the speed when the move starts (mode 12), compare it with the speed after the move, and still expect three bars lost and a downward exit below the starting row. For the second hit, the setPosY(110) shortcut existed only because a doubled bounce could reach another wall. The ship is now steered by pressing DOWN four times, which per the test's comment takes the cursor from the mesh's top to its bottom, two steps down. It still has to be destroyed, and the active player count should drop to 2.

I also want a direct check on the maths. Using reflection, I'll set lastSegmentValue to 45 and call rotateVector with a (40, 0) vector and incidence 0. The reflected angle is 90 degrees, so the result should be exactly (0, 40). That checks the direction and the preserved magnitude without going through the emulator.